The privacy password dialog click listener no longer builds against CommonDialog, whose positive, negative, dismiss and cancel listeners are now reached only through getter and setter accessors. It needs updating to match so the keep and cancel flows compile and behave as before.

In both the keep branch (KEEP_TRACKER) and the cancel branch (CANCEL_TRACKER), PrivacyDialogClickListener checks that this.dialog and privacyPasswordFragment are non-null. It then calls commonDialog.positiveListener() before reading the fragment's source, falling back to str when the source is null, and tracking the event. CommonDialog's listeners are being wrapped in accessors, and callers such as NavigationUtils now use setPositiveListener, setNegativeListener and the other setters. So the old positiveListener() form no longer matches, and the accessor getPositiveListener() is what to use.

I am only swapping the call to the accessor, not reworking the branches. The returned listener is discarded in both places. Whether it was meant to be invoked, or the call can be dropped, still needs a separate look. A test should pin down that each branch still reports the fragment's source, or the str fallback when the source is null, with the matching tracker. It should also cover that a null dialog or null fragment skips the block. Other users of CommonDialog's listeners probably need the same update.